The login screen is out of step with the shared activity base class and the WeChat login contract that the other screens are moving to, so it no longer fits together with them. Its callbacks also have confusing names: the one that starts the SMS countdown is called as if it reported an auth error, and the "password login" link goes through an unclearly named helper. The screen should use the same lifecycle, loading and navigation callbacks as its sibling screens, with names that say what they do. Behaviour for users should stay the same.

Today LoginActivity implements WxLoginContract.View, overrides getLayoutId to return R.layout.activity_login, and drives its loading state through showLoadingDialog and dismissLoadingDialog. The password-login link calls ArmsUtils.a, whose name is unclear. The override named showAuthError is really the "SMS code was sent" hook: it starts the countdown on ctv_login unless one is already running. Sibling screens such as BindPhoneActivity, PswLoginActivity, CarDetailActivity and CompareDetailActivity are being moved to one base-class vocabulary. That vocabulary is initView for the layout id, launchActivity, setupActivityComponent, initData, killMyself, showLoading and hideLoading that delegate to super, and presenter in place of mPresenter. This screen has to follow or it stops matching its base class. I move it to WxLoginContract.View2, which is probably the contract variant that declares onSmsCodeSent. That name describes the countdown trigger honestly, which is better than keeping the misleading showAuthError name with a comment explaining it.

For loading, I call super.showLoading and super.hideLoading. I don't call separate dialog helpers here, so every screen shows loading the same way. I still need to check that the base class really provides those defaults. I also need to check that the presenter calls onSmsCodeSent rather than the old name, and that the WeChat callbacks showWxUserInfo and bindWxUser still match View2. The link now uses ArmsUtils.startActivity, as the other screens do. A test should check three things. Tapping tv_login_psw opens PswLoginActivity. A sent SMS code starts the ctv_login countdown only when it is not already running. The layout inflated is activity_login.